On the "can apply" activity list, a failed request only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and let a retry fetch the same page.

Right now onError in ActiveCanApplyFragment only calls T.showShort with the message. The SmartRefreshLayout is never told the request ended, so it stays in its refreshing or loading state. The load-more path probably increments pageNum before it sends the request; I still need to check that. If so, a failure leaves the counter pointing past the page that never arrived.

In onError I'll check refreshLayout.getState() against RefreshState.Loading and decrement pageNum only in that case, because a pull-to-refresh likely resets pageNum anyway and shouldn't be touched. The state has to be read before calling finishRefresh and finishLoadMore, since finishing changes it. Calling both finishers unconditionally is simpler than tracking which action started the request, and is probably harmless for whichever isn't active. A test should fail a load-more request and check that pageNum returns to its earlier value and the footer stops. A failed refresh should stop the header and leave pageNum unchanged.